The extreme-weather statistics screen borrows its pager from the station trend screen, so its tabs and pages are not the extreme statistics at all. It should have its own five tabs, titled 日, 周, 旬, 月 and 年. The first tab shows today's extremes, and each of the other tabs shows the statistics for its longer period. Each page needs to know which period it covers. Without this, users cannot see extremes by period, and the two screens stay coupled, so a change to one can break the other.

Right now `ExtremeFragment` imports `StationPagerAdapter` from the trend package and builds its `viewPager` from it. It then sets `offscreenPageLimit` to 5, so up to five pages on each side stay alive. Whatever pages that adapter produces belong to the station trend feature, not to extreme statistics. Reusing it means this screen cannot pick its own fragments or tab titles, and it cannot hand each page its period.

I'll give the extreme screen its own `FragmentPagerAdapter`, living in the same package as the fragment, and swap the field type and construction over to it. The trend import goes away. The adapter will have five titles: 日, 周, 旬, 月, 年. `getItem` maps the position to `PeriodType.values()[position]`. It returns `ExtremeTodayFragment` for `DAY` and `ExtremeNotTodayFragment` for every other period, and passes the period in the arguments under "period_name". I prefer this to adding a mode to the shared adapter, because that would keep the two screens coupled. The edge case is that `getCount` comes from the title array, so `PeriodType` must have at least five values, in the same order as the titles. That still needs a look.

While I'm in this file, two other spots need fixing. `viewModel.liveData` is probably nullable here, so `observe` needs `!!`. `isInsideProv` is probably declared as a function rather than a property, so it has to be called as one. A test should check three things. The adapter reports five pages with the titles in that order. Position 0 yields the today fragment and the other positions yield the not-today fragment. Each page carries the matching `PeriodType` under "period_name".